The ghost car replay code reads like camera code when it is actually driving a car body. Ghost playback writes streamed values into fields and methods called distance, targetDistance, zoom, pitch (meaning throttle), lockView, dampPitch and dampYaw. These names say nothing about what the values do on the car. That makes the replay stream order hard to check and the physics easy to break. I want the ghost replay, the body state it drives and its comments to use names that match the car: heading, roll, pitch, throttle, steering, brake. Replay behaviour must stay exactly the same.

Right now GhostPlayer reads a segment from the stream in a fixed order. First come three delta targets, then a position. Next come three angle targets, which become per-second rates against heading, distance and targetDistance. Last come pitch, zoom and two pan offsets. During playback it feeds those rates back through addDistance, addTargetZoom and addHeading, then calls lockView. The values are really the car's roll, body pitch, throttle and steering angle. Player2 shows this: it rotates the body transform by heading, distance and targetDistance on the Z, X and Y axes, and it uses distance as a texture offset.

I am renaming across the shared body class rather than adding a car-specific wrapper. The body class is the car state in practice, and a second layer would just duplicate fields. Camera2 gets roll, pitch, throttle, steerAngle and brake. Its methods become addThrottle, applyBrake/releaseBrake, addSteer and setTargetRoll/addTargetRoll. In GhostPlayer I swap to addPitch, addTargetRoll and releaseBrake. The empty overrides become dampThrottle and dampSteer, and I update their comments. One trap: the old camera pitch field now means throttle, and the name pitch now holds the old targetDistance. Every read and write has to move together or the values get silently swapped.

Other callers need the same pass. Player2's transform, texture offset and accelerate logic use these fields. The no-op overrides only work if Player2's damping methods get the same new names, otherwise the ghost stops suppressing damping. The stream read order must not change. A test should play back a recorded ghost segment and check the body transform and throttle match the values seen before the rename. It should also check that the damping overrides still take effect.